Our composable lambdas, such as ContentLambda3, are typed against the app-local UiComposer and not against the Compose runtime's Composer. That mismatch keeps them from lining up with the runtime's own signatures. They should accept the runtime Composer, with behaviour unchanged.

ContentLambda3's bridge invoke(Object, Object) casts its first argument to UiComposer and forwards it, with the int flags, to a typed invoke(UiComposer, int). That method computes needsUpdate from (changed & 3) != 2. The problem is only the declared type. Whatever the runtime passes in is its Composer, so typing our lambdas against a local UiComposer type is the mismatch. I switch the cast and the parameter to androidx.compose.runtime.Composer and add the import. The skip logic and its comment on bit 0 stay as they are.

The same swap has to happen in the sibling lambdas and helpers in app.ui. That covers ContentSlot, ComposableContentList, the ComposableTriFunction implementations, TextRenderer, SliderContent, rememberScrollState, and probably more. If I left some on UiComposer, the narrowed types would be inconsistent. Some bodies still cast the parameter to UiComposerImpl or ComposerImpl. Those casts still need a look to confirm they hold for the runtime object. A test should pin that the bridge returns Unit and that flags with low bits equal to 2 still leave needsUpdate false.